Several test classes each keep their own copy of a helper that opens the screen an activity starts. AppStart's onboarding-to-login walk skips that shared path and builds activities straight from the next started intent, without checking which screen was launched. The duplicates should collapse into one shared helper. The walk should fail clearly when the wrong screen starts.

Right now AppStart.toLoginScreen clicks skip and builds LoginMainActivity from Shadows.shadowOf(onboarding).getNextStartedActivity(). It then clicks login and builds FrontLogin the same way. It never asserts which component the intent targets, so a wrong screen would be built silently, and it never waits the way Running.nextStarted does. Meanwhile LoginTest, RedeemTest and Earning each define an identical open(activity, screen) helper. Each calls Running.nextStarted, checks the class name with assertEquals, and builds the activity with setup.

I'll put one public static open in Running beside nextStarted. It throws an AssertionError naming the component that did start, so it needs no JUnit import. Then I'll delete the three copies and static-import Running.open in those classes and the other tests that use it. AppStart calls Running.open for both hops. Existing tests that walk onboarding should still reach FrontLogin. A test could also pin down that a mismatched start raises the error carrying the started class name.